In the user list adapter's view holder, the field holding the combo indicator's default drawable is called imageViewComboPadrao. That name makes it look like an ImageView, but it actually holds a Drawable. Readers can easily confuse it with imageViewCombo, the real ImageView. Please give it a name that says what it is, with no change in behaviour.

In the CustonViewHolder constructor, the default image of imageViewCombo is captured once through getDrawable() and kept in a Drawable field named imageViewComboPadrao. onBindViewHolder then uses it. When cv.getId() equals combo, the view gets the radio-on resource. Otherwise it gets that saved drawable back, which undoes the selected state on recycled holders. The logic is correct, but the field name mirrors the ImageView's naming, so a reader sees setImageDrawable(imageViewComboPadrao) and stops to work out whether it is a view or an image.

I want a plain rename to drawableComboPadrao. This keeps the existing "Padrao" suffix and swaps the misleading "imageView" prefix for the real type. The field is protected and lives in the nested holder. The rename touches its declaration, the assignment in the constructor, and the read in onBindViewHolder. I will search the project for any other use of the old name, such as a subclass, which probably does not exist. Behaviour must stay the same: the drawable is still captured right after findViewById and restored in the else branch. A test would only need to confirm that a recycled, deselected item still shows the original default drawable rather than the radio-on image.